Three problems remain on the main screen's paths. If I tap a meter twice in the scan list, the app opens the device screen. Once the connect timeout passes, it still reports "Connection failed" and seems to drop the link. On the tariff screen, saving with an empty rate closes the screen as if the value were valid. The preferences screen may not open under a theme that has no action bar. I want a double tap to leave the connection up, an empty tariff rate to be refused, and preferences to open under any theme. Each case should be covered by a test.

In `ScanView`, `onItemClick` assigns a fresh `CustomTimer` with `CONNECT_TIMEOUT` and `mPgConnectCallback` to `mConnectTimer` and never stops the one already there. A second tap therefore leaves an orphaned timer running. When it fires, the connect-failure path probably runs even though the connection succeeded. That would put "Connection failed" in the status and could tear down the GATT. `setStatus` has the same shape with `mStatusTimer`. The simplest fix is to stop any existing timer before replacing it, in both places. Guarding against repeat clicks, for example by ignoring taps while connecting, would be a larger behavioural change. It would also not help the status timer.

The test has to reproduce the double tap exactly. It performs two item clicks on the first row, then idles at zero and asserts that the next started activity is `DeviceActivity`. It then idles by 10, which I expect is past the connect timeout, though I still need to check that value. Finally it asserts that `BluetoothLeService.getBtGatt()` is still non-null and that the status text is not "Connection failed". Both checks are needed: the status alone would not catch a silently closed connection, and the GATT alone would not catch a misleading message.

For the tariff, I extend the existing tariff test rather than writing a new one. Before entering "0.25", it clears `tarrifrate`, clicks `btn_save`, and asserts the activity is not finishing. The rest of the test then shows that a valid value still saves. The matching check in `TarrifActivity` still needs a look. The green-house-gas screen and the standby limit get similar empty-input cases elsewhere, so the behaviour should stay consistent across those screens.

For preferences, I build `PreferencesActivity` through an `ActivityController` and call `setTheme` with `Theme_DeviceDefault_NoActionBar` before `setup()`. That way the theme is in place when `onCreate` runs. The test asserts that the list view has exactly one entry. `PreferencesActivity` probably uses the action bar without a null check, and that needs confirming and guarding. The test also needs new imports: `assertNotEquals`, `assertNotNull`, `BluetoothLeService` and `ActivityController`.